The listener classes that drive the buffered video player (gestures, prepared, play/pause, seek bar, play-mode menu, completion) each keep a reference to the owning VideoViewBuffer under a name that calls it a "buffer". That name hides the fact that the reference is the player view itself, which makes these small classes harder to read. I want that reference named consistently across all of these listeners so it reads as the view. Behaviour must not change at all.

Today BufferGestureListener stores its VideoViewBuffer in a final field called videoBuffer. Every callback goes through it. onDoubleTap first checks controlsEnabled. If controlsLocked is set it shows the controls, otherwise it hides them, and either way it calls cancelHide then scheduleHide. onSingleTapConfirmed does the same, but branches on controlsShown so that a tap toggles the controls. Both return true. The logic is fine. The only issue is the name of the field and the constructor parameter.

I'll rename the field and the constructor parameter to videoView, with the same type and the same final modifier, and leave every call untouched. This has to happen in the sibling listeners at the same moment: BufferPreparedListener, BufferPlayPauseListener, BufferSeekBarListener, BufferModeClickListener and BufferCompletionListener. Otherwise the naming ends up mixed. One trade-off is that VideoViewBuffer already has its own member called videoView for the actual player. The other listeners will therefore read videoView.videoView.getDuration(), seekTo and so on. I accept that awkwardness. Renaming the inner member instead would touch far more of VideoViewBuffer's own code.

The fields are package-private, so I still need to search the package for anything that reads listener.videoBuffer directly. Those references would stop compiling. Beyond compiling, a test should pin down the unchanged behaviour. Nothing should happen when controlsEnabled is false. A single tap should show the controls when they are hidden and hide them when they are shown. A double tap should follow controlsLocked. Each of these paths should reschedule the hide, and both callbacks should return true.